Today the app can only show its update prompt from the main screen. The existing version-check path casts the context to MainActivity and only ever shows the update bottom sheet. We need to prompt from any screen, the launch screen in particular, before the main activity exists. When a version is no longer supported, that prompt should be the full-screen forced update; otherwise it should be the regular update sheet. The caller also needs to know when the prompt goes away, so the launch flow can carry on.

Right now the daily check in AppVersionHelper casts the context to MainActivity and shows UpdateAppBottomSheet when the stored check time has passed. Then it moves the check time one day forward and bumps the day counter. That flow is tied to MainActivity, always offers the optional sheet, and gives no signal when the user closes it. A launch screen can't use it: it isn't a MainActivity, it may need the forced variant when the result is 1 ("current version is not supported"), and it must wait for the prompt to close before continuing.

I'll add a separate method that takes an Activity, a force flag and a Runnable. I'll keep it apart from the time-gated check so the launch screen's decision isn't throttled or mixed up with the day counter. The method picks ForcedAppUpdateFragment when force is set and UpdateAppBottomSheet otherwise. Both are DialogFragments, so one code path can show either one. To learn when it closes, I'll observe the dialog's own lifecycle and run onClose on ON_DESTROY. Every way a dialog can go away ends in destroy: dismiss, back press, or the host finishing. A dismiss listener would only cover some of those, and each class exposes it differently. One risk is that ON_DESTROY also fires when the dialog is recreated on a configuration change, so onClose may fire early. I should check how the launch screen handles that.

The cast to FragmentActivity is required, so callers must pass an AppCompat-style activity. The sheet's factory method and the tag getter on FeedbackDialogFragment's companion need to match their current names, newInstance and getTag become createInstance and getTAG, so the existing call changes too. A test should check that force picks the full-screen fragment, that the non-force case picks the sheet, and that onClose runs exactly once after the dialog is dismissed.